The product info adapter and several other view holders reach brand configuration and HTML rendering through inconsistent entry points: a stray `brand.Brand` import, a property-style `brand` accessor, and an unclearly named `w3.b_2` helper for HTML. These should be aligned with the shared `app.core.Brand` and the standard way of rendering HTML so the code compiles against one consistent API and stays readable.

Today `ProductInfoAdapter.onBindViewHolder` checks `BrandConfig.getDefault().brand == Brand.Athleta`, with `Brand` imported from `brand.Brand`. It turns the built description into styled text through `b_2.a(formattedDescription.toString(), 0)` from `w3`, a helper whose name says nothing about what it does. Other view holders use `BrandConfig.getInstance().brand`, `BrandConfig.instance.brand`, or `BrandConfig.token.brand`, and one imports `Brand` and `BrandConfig` from `core` and `ui` instead of `app.core` and `app.ui`. I'm settling on `BrandConfig.getDefault().getBrand()` and `app.core.Brand` everywhere, because this adapter already starts from `getDefault()`.

In this file I switch the import to `app.core.Brand` and call `getBrand()`. I replace `b_2.a` with `HtmlCompat.fromHtml(..., 0)`, which takes the same string and flag. The `LinkMovementMethod` and `TextLinkUtils.setLinkClickHandler` wiring keeps reading `contentView.text` afterwards, so hyperlinks should still get spans and clicks. I should check that `HtmlCompat.fromHtml` with flag 0 gives the same spans the old helper gave, especially for links. I also need to check that nothing else still imports `brand.Brand`. A test should pin down two things: Athleta gets the title and description text appearances, and an anchor in the description becomes a clickable span that calls `onHyperLinkClick`.